Several activity tests check which screen was opened by spelling out the same long Robolectric chain for the started intent's class name. The assertions are hard to read and repeated across tests. A shared, readable way to ask "which screen opened next?" is wanted.

Today the MesajActivity test asserts twice that SatisActivity opened. Each time it calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. The same expression repeats in MainActivityTest and SatisActivityTest. Since every test extends AppTest, I will add a small static helper there that takes an Activity and returns that class name. Then each assertion reads as expected class name versus the next screen. The base class needs an android.app.Activity import. I am not making a custom assertion that takes a Class, because comparing with assertEquals against getName() keeps the failure messages the same as now.

The helper still calls getNextStartedActivity, which consumes the intent. So the second assertion after bubble.performClick() keeps checking a fresh start, as it does today. The waitUntil checks that use peekNextStartedActivity stay as they are, because they must not consume the intent. If nothing was started, the helper still fails with a null dereference, just as the inline chain does. No behaviour changes. The existing tests passing unchanged is the check.